The fluid client setup wraps each fluid argument to setRenderLayer in a redundant pair of parentheses. This is noise in otherwise simple registration code. It should read cleanly, with both sludge forms still getting the same render layer, and nothing about rendering should change.

In clientSetup, ItemBlockRenderTypes.setRenderLayer is called twice, once for NUCLEAR_SLUDGE.get() and once for FLOWING_NUCLEAR_SLUDGE.get(). Both use RenderType.m_110466_(). Each fluid argument sits inside an extra pair of parentheses that does nothing. I only drop those parentheses. I keep both calls and the same render type, because the comment explains that leaving one form out would make source and flowing sludge render differently. The odd-looking m_110466_ name stays as it is, since it is unclear and outside what this tidy-up is about.

The same cleanup spirit applies to the fuel handler, where a single-use ItemStack local gets inlined and its import dropped. The burn-time logic there stays the same. There is no behaviour to test. The only check worth making is that the game still compiles and both sludge forms still render identically in game.